When a document is not signed, for example because the signer reports a wso version incompatibility, the report's wso quantities do not count it. Only signed documents update the in/ok/ko counters, so a failed run reports a zero total even though one document went in and failed. Every processed document should be counted, with ko being the documents that went in but were not signed. Each document should also start with its own status instead of inheriting entries from the previous document.

In `signMfgFile`, the only call to `XmlGenerator.xmlGenerator.updateQuantiteWso` sits inside the SIGNED branch, a few statements after `NB_FILE_SIGNED++`. The error branches record a status through `addDocumentWsoStatus`, but they never touch the quantities. So after a version-incompatibility failure, the status shows the error while in/ok/ko stay untouched. The method also reads `TxtGenerator.documentStatus` and calls it a fresh copy. However, `TxtGenerator.addDocument` renews only `document`, not `documentStatus`, so that claim looks wrong and statuses can probably pile up across documents.

Adding a call to each failure branch would be repetitive and easy to miss when someone adds another branch. Instead, I will make one call after the outcome handling and before the signOnly check, passing `NB_FILE_SIGNED`. Since the counter is incremented only on success, the value passed already reflects this document's result. `updateQuantiteWso` probably counts the document as in and derives ko as in minus ok, but I still need to check how it computes those values. I also need to check whether any exception can leave the method before that point, because a document lost that way would still go uncounted. In `TxtGenerator.addDocument`, I will create a new `documentStatus` next to the new document, and I will reword the comment in `signMfgFile` to match.

The test for the incompatible-version case already asserts "3 Incompatibilité de version wso". It should also assert that the wso quantities read "1 0 1" for in, ok and ko, which pins down that a failed document is counted once and classed as ko.